The VOC survey remote source no longer fits the rest of the app. Its header helpers, transaction fields, date formatting, call types and option model do not match what the project provides, so the survey cannot be posted or loaded through it. The loaded survey also merges every question's options into one list, which leaves the screens unable to tell general feedback apart from staff feedback. Reward details are never actually sent. Answers should post with the correct store, date, transaction and amount values, and should include the reward entry when one exists. A fetched survey should keep its general and staff options separate.

Right now `submitAnswers` takes its headers from `ApiHeaderProvider`. It reads `storeId`, `visitDate` and `amount` off a `TransactionInfo`, formats dates with `formatter.format`, posts through an `RpCall`, and checks `result.response.code`. None of that lines up with the pieces the app actually has. Headers come from `RequestHeaders`, both its static `getHeaders()` and `apiKeyParams()`. The transaction is a `VocSurveyTransactionData` holding `stationGSAPId`, `transactionDate` and `transactionAmount`. `ConfigFormatter` exposes `formatDate`, `createKeyedValue` and `toValueHolders`, and the service returns a Retrofit `Call`. The fix for that part is to point the source at those real types. The answer layout stays as it is: the same keys, the same value kinds (2 for text, 1 for numbers), and the same market-dependent question ids.

The rewards logic has a quiet bug. It builds a `RewardsPayload` and passes it to `NullSafety.ifBothNotNull`, then ignores what comes back. The reward never reaches `answerItems`, so the comment's promise does nothing. I'll use the non-null result of `ifBothNotNull` as the guard, and only then append a keyed numeric entry made of the reward key and its value. When either the value or the key is null, nothing is added. The repository being wired in always passes `RewardsInfo(null, null)` for now, so today this path adds nothing. It still needs to be correct.

The options answer currently casts `generalOptionsSelected` to `ArrayList` before converting it. That breaks if the caller passes some other list. I'll copy it into a new `ArrayList` and hand it to `toValueHolders`, which now reads `optionValue` off `VocSurveyOption`. The status check stays strict: anything other than exactly 200 throws, including other 2xx codes. The message becomes plain concatenation of "Error! Voc Survey answers sent with errors: " and the code. The two `IllegalArgumentException` messages are built the same way, replacing the `MessageBuilder` helper.

In `fetchSurvey`, the account id picks up the isUSA flag from `ConfigFormatter.getStaticConfig()`, the same source the survey-id match uses. That keeps the two choices tied, as the comment asks. The bigger change is the result shape. Each option used to be a `SurveyQuestionOption` carrying its question type, and everything was appended to one `questionOptions` list. I'll build `VocSurveyOption` from id, label and value, and sort each question's options by `optionId`. I'll then route them into a general list or a staff list based on whether the question type's name starts with "GENERAL". The survey comes back with both parts separated. The existing code suggests another route: keep one flat list and tag each option with its type. I'm not doing that because the consumers want two distinct surveys, and splitting them here keeps every caller from having to filter. Questions without a scale still contribute nothing. An unrecognised type still throws.

Several things move alongside this. The Koin module has to register the source as `VocSurveyContract` and add a repository factory over it. The Retrofit builder needs the scalars converter ahead of Gson, probably so the pre-serialised JSON string body isn't encoded a second time. `ConfigFormatter` and the static-config initializer switch to Koin's `KoinScopeComponent` for scope lookup.

Tests should pin down several behaviours. The posted JSON should carry `stationGSAPId` as storeId, the transaction date millis as visitTimestamp, and the transaction amount. The reward entry should appear only when both key and value are present. A 201 response should throw, and the message should contain the code. On the fetch side, options should arrive sorted by id and split between general and staff.